In the file row view, the transfer panel, with its progress bar, cancel button and size line, is tied to a generic "pending" state and a "completed size" figure. It should show exactly while the file is downloading and report the bytes actually transferred, so users see real download progress.

Right now the view checks file.isPending() to decide whether to show pendingProgressBar, cancelButton and translatePanel and hide ownerText. It computes the percentage and the speed text from file.getCompletedSize() against file.getFileSize(). The file model is moving to an explicit downloading state and a transferred-size counter. So I am switching the condition to isDownloading() and both size reads to getTransferredSize(). I am not keeping isPending as an alias because "pending" may cover states where no bytes are moving. Those states should fall through to the else branch and show the owner line.

The percentage stays a float division by getFileSize() * 1f. A zero file size therefore gives Infinity or NaN, which the int cast then turns into Integer.MAX_VALUE or 0. That risk is unchanged by this work. The speed argument is still a hard-coded 0L. I still need to check that the model and its other callers now provide isDownloading and getTransferredSize. A test should cover three cases: a downloading file at 512 of 2048 bytes shows 25 with the panel visible, a non-downloading file hides the panel and shows the owner, and the size text uses the transferred bytes.